The subscription purchase screen and its view model disagree about which class backs it. Other parts of the app already treat the purchase flow as subscription.ui.CheckoutViewModel. This dispatcher still casts the error-path target to the old SubscriptionViewModel, and the Koin module still registers that old class. Purchase errors and injection should resolve to the same checkout view model. Otherwise the loading indicator never clears, or the cast fails at runtime.

Today the default branch of onError in DispatchLambda casts target to SubscriptionViewModel and calls loading.j(Boolean.FALSE). Kind 23 and any unlisted kind reach that branch. In the module setup, the factory that uses AppDefinitions.subscriptionViewModelProvider declares its type as classOf(SubscriptionViewModel.class). Elsewhere, the purchase code is moving to subscription.ui.CheckoutViewModel: the Kotlin dispatcher casts the owner to it, the a_2 discount case reads it from BuySubscriptionActivity.getViewModel(), and the partial copy of this class already calls CheckoutViewModel.loading.setValue. If this file stays on the old type, the cast here and the injected type no longer match what the activity uses.

I point both the cast and the factory type at CheckoutViewModel and drop the SubscriptionViewModel import. I write the fully qualified name because the file's import block also has a SubscriptionViewModel entry in another package. I call setValue rather than j because that is how the partial copy clears loading. setValue is a main-thread call, so I still need to check that this error path runs on the main thread. I also update the onError Javadoc to name the new target. The provider field keeps its name, so I should confirm it now builds a CheckoutViewModel. A test should check that a kind-23 error on a CheckoutViewModel target sets loading to false without a ClassCastException, and that resolving CheckoutViewModel from the module succeeds.